The bet repository no longer matches its interface. AccountBalanceApi now declares the completed-bets and active-bets streams as lanlaTec() and evdeDor(), and MessageConverter lives in a different package, so this repository fails to compile. It must build and keep serving both bet-history streams.

BetRepository implements AccountBalanceApi. Its @Override methods getLanlaTec() and getEvdeDor() match neither the old interface names (observeLanlaTec, observeEvdeDor) nor the new ones, so the annotations fail to compile. The class also imports MessageConverter from app.converter, but the other repositories now import it from app.racing.net. I am fixing this by renaming the two methods to lanlaTec() and evdeDor() and changing the import. I am not adding bridging methods with the old names, which is what RewardsRepositoryImpl does with getAvailablePoints delegating to getRewardPoints. The interface only declares these two names, so extra methods would just be dead code.

The method bodies stay the same. Each still subscribes to its STOMP queue, converts the payload with messageConverter.convertToObject into BetDetailTicket[] or BetTicket[], and maps the result. Every caller that used the old names probably needs updating, and I still have to check the view models for that. A test should check that each stream still emits mapped bets from its own queue.